Two watch features fail silently today. Toggling the daily reminder switch in the device settings saves the setting in the app, but the watch never receives any frame, so its reminder switches stay as they were. The same is true for a style dial from the dial market being pushed to a watch that has no file transfer of its own: the request that announces each chunk is never sent, so the watch gets no usable frames. Both orders need to produce real frames in the layout the watch already expects, so that these watches get the settings and dials users choose.

In the order builder, reminderSwitch and sendDialReq both return untraced placeholders, as do many other entries in the same block. A placeholder carries a label and no real payload. So the settings screen's daily reminder toggle, and the dial push for watches without file transfer, look finished in the app and have no effect on the watch. I don't need to invent a frame format for either one. Per the existing notes, SettingsAnalyzer already parses the watch's 0xA0 answer, and DialAnalyzer parses its 0xB0 answer. Each request should mirror the layout its analyzer reads.

For reminderSwitch, the callers pass two binary strings: controlStr holds one reminder per bit, with sedentary at bit 0, and other holds the daily reminder at bit 0. I parse each with toInt(2) and pass the results to the existing ab helper with command 0xA0, in the same way setSetLanguageSettings builds its 0x7B frame. The new test pins this down exactly. With walking and sedentary on and the daily reminder switched on, the frame has to be AB 00 05 FF A0 80 81 01. That means walking lands at bit 7 and sedentary at bit 0 of byte 6, and byte 7 is 1. If the caller's bit order is wrong, this test catches it.

For sendDialReq, I lay the frame out the same way TransferOrder's 0xAD and 0xB2 requests are laid out. It starts with 0xB0. Next come dataLength, req and crc, each as two big-endian bytes made with /256 and %256. Then one status byte, and fileSize as u32, reusing the helper that the file-transfer responses already use. There is an edge case: /256 and %256 are correct only for values from 0 to 65535. I expect dataLength, the request index and a 16-bit CRC to stay in that range, but that is worth keeping in mind. sendDialData keeps sending packets that BleUtil.subMtu has already cut.

Both overrides move next to the related implemented orders, and their untraced lines are deleted so each method is defined only once. The other placeholders stay untraced for now. Two tests cover the change. The settings test takes the arguments recorded for reminderSwitch and checks the exact bytes of the built frame. The dial market test adds a case for a style dial (package type 2) going to a watch that lacks file transfer, where each chunk is announced by the request frame. Its shared setup moves into a helper that opens the dial detail from the market.